The generated proxy code is cluttered with casts to Object that do nothing, such as returning (Object)retVal[0] from a method that already returns Object. I want these redundant casts gone across the proxies, so the code is easier to read and static analysis stops flagging them.

In IDynamicHitProxy, the two getters that convert a returned COM object both end with the same fallback. If ObjectWrapper.createObjectFromProgID gives a distinct non-null wrapper, they return that. Otherwise they return (Object)retVal[0]. retVal is presumably an Object array, given that its element is handed straight to createObjectFromProgID and the method returns Object. If so, the cast has no effect on the type or on runtime behaviour. I only drop the cast and keep the wrapper-preference logic and the identity comparison as they are.

The same cleanup runs across the other proxies: ternaries building vtblInvoke argument arrays, Variant constructor arguments, equals overrides and moniker factory methods. Where a ternary mixes a Variant branch with a parameter branch, I keep the (Object) on the Variant side so the conditional's type stays Object. The factory casts need a look before removal, because their comments say the cast picks the Object constructor over another overload. I drop them only if bindUsingMoniker and getActiveObject already return Object, so the same constructor is chosen. Behaviour should not change, so compiling cleanly and running the existing proxy tests is enough.